The merge cursor class is being renamed from BetterMergeCursor to MergeCursor2, and its class declaration and logger fields already use the new name. The manager that collects child cursors still uses the old name in its import, its factory methods for child infos and merge cursors, and its abstract onMergeCreated callback. The same holds for the ORMLite manager, the adapter and MergeCursorWithQuery. Until every reference uses MergeCursor2 the code does not compile, and subclasses overriding these methods do not line up with the class.

MergeCursorManager creates child infos through newChildCursorInfo. It builds the merged cursor through newMergeCursor once every pending child has reported, and hands that cursor to subclasses through the abstract onMergeCreated. All of these are typed against BetterMergeCursor, and the file imports BetterMergeCursor.ChildCursorInfo. The cursor class is now declared as MergeCursor2, so these references point at a type that no longer exists under that name.

I could keep BetterMergeCursor alive as a thin subclass or alias so callers keep compiling. That would leave two names for one concept. It would also not change the signatures subclasses override. A straight rename is cleaner: the import, both factory methods' return types and constructor calls, the local variable in the creation path, and the onMergeCreated parameter all become MergeCursor2. The merge logic, locking and trace logging stay as they are.

Beyond this file, the rename has to reach several other places. OrmLiteMergeCursorManager's final override of newMergeCursor must match the new return type. MergeCursorWithQuery has to extend MergeCursor2. The adapter's casts and its ChildCursorInfo import need updating. Every concrete subclass implementing onMergeCreated(BetterMergeCursor) also needs its parameter type changed, otherwise it stops overriding the abstract method; those subclasses still need a look across the project. A test should check that the cursor built by the manager is a MergeCursor2, or a MergeCursorWithQuery in the ORMLite case. It should also check that onMergeCreated receives it. A clean build is the main guard.